The storage classes use generic parameter names like paramString and paramCacheDirProvider. Readers cannot tell what each argument is. In UserSettingStore, the constructor and saveUserSetting should name their parameters by their roles, so the code reads clearly. Behavior must not change.

In UserSettingStore, the constructor takes a CacheDirProvider, hands it to super, and stores the UserPreferences in the userSettings field. saveUserSetting forwards a non-blank string to setSelectedRegion and ignores a blank one. The names paramCacheDirProvider, paramUserPreferences and paramString say nothing about what these values are. The other stores are getting the same cleanup, so I'll follow the names used there: rootDirProvider for the provider, because FileStore keeps its field under that name. The preferences become userSettings to match the field. The string becomes region, because it is passed straight to setSelectedRegion.

Renaming the preferences parameter to userSettings shadows the field. The assignment has to keep the explicit this. qualifier or it becomes a self-assignment. That qualifier is already there, so I just keep it. Nothing else changes: blank input still leaves an earlier selection in place. Parameter names are not part of the Java call signature, so callers are unaffected. No new test is needed. The existing checks are still worth running: a non-blank region reaches setSelectedRegion, a blank one does not, and the constructor keeps the preferences it was given.